Handling of tapped push notifications sits in the application class. It unpacks a raw intent extra and routes by the payload's "mode", so the push code cannot act on a notification it receives itself. I want the push manager to own this: given the notification's extras string, it should open the topic page, run the device firmware check, or ignore the payload. It should also respect the user's privacy consent like the rest of push. The app's existing entry point must keep working, including being handed nothing, so current callers don't break.

Today the tests build an Intent holding the payload under PushManager's extra key and pass it to App.instance.onOpenNotification. That method reads the extra and dispatches on "mode". For "topic" with a topic_id it asks the cloud for the topic and starts WebActivity with the URL and title, and nothing starts when the cloud has no such topic. For "mpkg_update" it triggers DeviceVersionManager's version check. A payload with no mode, or a null intent, does nothing. Because the routing lives in App, the push layer has to go through the application class to act on a notification.

I want that routing inside PushManager, reached through its instance with the extras string, so the push code can handle an opened notification directly. App.onOpenNotification stays as the intent-facing entry and probably just pulls out the extra and delegates. Keeping it means other callers still work, and its null case stays covered: the test still calls it with null and expects nothing to start. I prefer this to keeping the parsing in App and having PushManager call back into it. That back-call would keep the push code tied to the application class, which is the coupling I'm trying to remove.

PushManager is probably only set up once the user has passed the privacy prompt. So the test needs consent recorded before the app is created, otherwise the push path may never be live. I'll do that once for the class through TestApp.beforeCreate, using PromptHelper.saveNeedPrompt(app, false). I still need to check that PushManager.getInstance honours that flag the way I expect, and that beforeCreate runs early enough.

Edge cases the handler must keep: an unknown topic id still makes the request but starts nothing; a payload missing "mode" makes no request and starts nothing; malformed or null input must not crash; and the firmware mode needs stored devices and a released firmware before hasNewVersion turns true.

I'll fold the three tests into one sequence that drives these cases in order. After opening topic 1, an unknown topic, a modeless payload with topic_id 1, and a null intent, no activity should be pending. The old check that /api/topic/1 was never requested no longer works in a shared sequence. I'll replace it with a count: /api/topic/1 was requested exactly once, from the first open. That still proves the modeless payload didn't fetch. The firmware case then runs last, with devices stored and firmware released. The assertFalse import becomes unused and goes, and BeforeClass comes in.

The test should therefore pin down four things. The topic mode opens WebActivity with the cloud's URL and title. An unknown topic is requested but opens nothing. A missing mode or a null intent neither starts anything nor fetches. The firmware mode leaves DeviceVersionManager reporting a new version.